The image-pager popup is built once, from the first activity that asks for it. When a later activity opens it, the popup still comes from the first activity's window and context. It should be rebuilt for whichever activity is showing it now.

Right now getInstance replaces the static mActivity on every call, but creatPopWindow only builds the window when popupWindow is null. So popupWindow and imagesPopViewPager are created once, from the first activity, and every later activity reuses them. That ties the popup to a context that may already be destroyed, which can probably cause wrong theming, leaks, or a failure when it is shown. The comment on getInstance even documents this reuse. The simplest fix that keeps the lazy null check is to clear popupWindow and imagesPopViewPager in getInstance whenever the incoming activity differs from the stored one. The next creatPopWindow call then inflates both again from the new activity.

I compare by reference, so calling again with the same activity keeps the existing popup, as before. One edge case is clearing while a popup is still showing. It should probably be dismissed first, which needs a check of how callers close it. I also update both doc comments. A test should confirm that two calls with the same activity reuse the popup, and that switching activities produces a new one.